The binding classes give their included sub-layouts generic, inconsistent names. The footer include in PanDetailsBinding is called commonLayout, and elsewhere includes are called group2, tenureItem or headerLayout. Nothing in these names says which section of the screen each one is. The shared footer include should carry one descriptive name in every binding, so that code reading or driving it can tell which section it is.

In this binding the single include is held as commonLayout. It is wired into every lifecycle path of the parent. The constructor registers it with setContainedBinding so that its rebind requests go through this binding. invalidateAll sets the dirty flags, calls commonLayout.invalidateAll and then requests a rebind. setLifecycleOwner passes the owner down to it. hasPendingBindings returns true when the include has pending work. executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on it.

The need is a rename. The same footer include is being renamed to footerSection in the sibling bindings, including HelpMeDecideBinding, FixedDepositBookingBinding and AppModeBinding, so this binding should match. Every one of those five sites must switch together. If any reference is missed, the class will not compile, or it will refer to a field that no longer exists. The field itself is probably declared on the parent class, Gh15LayoutBinding, so its declaration and any callers still need a look. The include id in the layout XML also probably has to change. Behaviour must stay identical: the dirty flag value 0x2L and the call order are unchanged. A test should check that invalidating the parent leaves hasPendingBindings true because of the include. It should also check that a lifecycle owner set on the parent reaches footerSection.